The Robolectric test classes each carry their own private copies of the same small helpers: collecting a view's texts, fetching the latest showing dialog, reading an image's resource icon, and starting playback of the first home track. These copies drift apart and make every class longer. The suite also repeats scenarios that another test already covers, which makes it slower and harder to read. I want the shared helpers defined once for all test classes, and the lists, settings, VIP and web-page tests trimmed to their essential paths. Each behaviour should still be checked at least once.

In this class, `texts`, `dialog` and `icon` are private static helpers. `myList` plays the first home track itself. It registers a `ShadowMediaPlayer` media info for music0.wav, taps the first row, and waits until the pause icon shows. The home and search test classes define near-identical versions of the same helpers. The home class even has a typed `dialog(Class)` variant. The base class `AppTest` is the natural single home for them. It already provides `login`, `startMain`, `await` and `onMain`. I move `dialog`, `texts`, `icon` and a `playFirst(MainActivity)` there as protected statics. Then this class and the home and search classes drop their copies and their now-unused imports, such as `DataSource` here. In the home class, the typed dialog lookup becomes a cast of `dialog()`.

A shared `playFirst` taking only the activity fits both callers. `myList` already had the main activity. The home test passed a page and list, but both come from `main`. It beats keeping a page-plus-list signature that only one caller could use.

With that done, I trim redundant work in this class. `j13Likes` seeds one liked song instead of two, so the expected tail text becomes "我的喜欢|成都|赵雷|". I reorder it so the ringtone button is exercised before unliking. Unliking the only row must leave the adapter empty and `isCollect` false. The downloads test drops the separate cancel and sheet-type check. Cancel is already exercised on the likes sheet, and the set-ring and delete steps still run there. The "one sheet takes a touch, the other a click" comment and the `myList` comment go with the restructuring, but `setRingtone` keeps its touch flag.

Only the settings test and `j20WebPage` use `setup`, so I inline it and delete it. The privacy-policy entry leaves the web-link loop because `j20WebPage` already opens `setup_yinsi` and checks the "隐私政策|" text. The loop now covers three ids, and only the first goes to `WebViewActivity`. `j20WebPage` does not need a login or the main screen, so it launches `SetupActivity` directly. The logout/logoff loop used to build a second logged-in setup page. Now logoff only has to be visible and show "您确定要注销吗？". Logout is confirmed through the `AlertDialog` positive button, and the page must finish, the user must be logged out, and the update flag must be "1". One risk needs watching. The logoff confirmation is still up when logout is clicked, so `dialog()` has to return the logout one, the latest dialog. I expect it does, but that needs checking.

For the VIP flow, the sign-type table keeps one row per visibility outcome, {0,1,1} and {1,2,2}. The flag matrix shrinks from eight combinations to five explicit {type, ali, wx, wxH5} rows. That is still enough to show type 1 succeeding on wx or wxH5 alone, type 2 succeeding on ali, and type 2 failing without ali even when both WeChat flags are set. The expected toast stays "未配置支付信息", "支付失败" or "支付未完成". The earlier purchase test's own unconfigured and failure checks repeat these rows, so they go. So does the item-count assertion after `doRemove`, because the bound row text "c|" already shows that the index-based removal worked.

What the tests must still pin down: unliking updates both the list and the database; the download delete empties the download count; each settings link carries the right `configKey`; logout clears the session; and each pay-type and flag combination produces its message.